The "all tasks" statistics test taps "报表任务二" as soon as that text shows up in the detail list. It should wait until the user's four executed tasks have loaded, bring the end of the list into view, and open "报表任务一". This should still produce a task detail with type 1.

Right now the test follows into StatisticsDetaiActivity, waits for the text "报表任务二" and taps it. That wait only checks that one row exists. It does not check that the list holds the full set of tasks the user executes. It also depends on whichever row happens to be on screen. I want the test to pin down that the list has all four of his tasks. It should then open the entry near the bottom, "报表任务一", which may not be visible without scrolling.

My plan is to take the RecyclerView with id recycler_view and use TestSupport.waitFor until the QuickRecyclerAdapter's getData().size() equals 4. Checking the adapter data is more exact than waiting for text. Next I call scrollToPosition(4) and then settle for 200 ms so the rows lay out before tapping. With four items the highest index is 3, so 4 is one past the end. I'll probably use 3, or confirm that the call just clamps. The existing assertion that the type extra is 1 stays the same. I also need imports for Callable, RecyclerView and QuickRecyclerAdapter.